This class is hard to read because most of its imports are renamed to short, meaningless aliases such as r_2, t_2, k0_2, m0_2, q_2, c2a2–c2d2, G0d2, G0f2, m0b2 and m0c2. The supertype list, signatures and comments use those aliases, so a reader cannot tell which are Compose font types, lifecycle types, SQLite helper types or Dynamite module types without checking the imports. I want the file to use the real type names wherever that works cleanly. Behaviour must stay exactly the same, and so must the public signatures the JVM sees.

Right now f_2 imports FontWeight as r_2 and GenericFontFamily as t_2. The lifecycle types ViewModelProvider, ViewModelStoreOwner and HasDefaultViewModelProviderFactory become k0_2, m0_2 and q_2, and CreationExtras and its Key become m0c2 and m0b2. The Dynamite types DynamiteModule, VersionPolicy, IVersions and SelectionResult become c2d2, c2c2, c2a2 and c2b2. SupportSQLiteOpenHelper and its Configuration become G0f2 and G0d2. Every use goes through these aliases. That covers the supertype list, create, d, g, selectModule, zza and zzb, and the companion's obtainViewModel, typefaceStyle and createTypeface. One comment even says "when it is a q_2", which means nothing to a reader. The code works; it just reads like a puzzle.

Import aliases are purely a compile-time naming device, so dropping them changes nothing at runtime or in the bytecode signatures. The plan is to import each type under its own name and replace every alias use with it. I also update the comments that mention an alias, so they name the real type instead. Examples are the q_2 note in obtainViewModel and the weight comment in createTypeface. Other files in the same cleanup get the same treatment, for instance PlatformResolveInterceptor and the kotlin-reflect types, so the style stays consistent across the project.

Not every alias can go, and that decides how far I take this. ViewModelProvider.Factory (i0_2) and SupportSQLiteOpenHelper.Factory (G0e2) are both simple-named Factory. Importing both plainly would clash in this one file, so I keep those two aliased. I could write them fully qualified instead, but that would clutter the supertype list and the obtainViewModel default argument. a3.c_2, D1.d_2 and Y2.a_2 have no clearer name to switch to, so their aliases stay for now. A1e2, N_2, I1.b_2 and H_2 are left as they are.

I check the remaining plain names for new collisions. Key is imported only as CreationExtras.Key here, so it is unambiguous, and the supertype becomes Key<Any>. IVersions and SelectionResult are nested in VersionPolicy, which is itself nested in DynamiteModule. Importing the nested types and their outer types side by side is fine in Kotlin. The call sites DynamiteModule.zza and DynamiteModule.getLocalVersion resolve through the plain DynamiteModule import. ViewModelProvider.NewInstanceFactory.instance likewise resolves through the plain ViewModelProvider import. FontStyle was already imported unaliased and stays that way.

The rest of the file has to agree. Overrides must keep matching their interfaces: create(Configuration): SupportSQLiteOpenHelper for the SQLite factory, and selectModule(Context, String, IVersions): SelectionResult for VersionPolicy. Since these are the same types, the overrides still line up. Callers in other files that refer to f_2's methods see identical JVM signatures, so they probably need no edit, though any file that reaches these aliases some other way still needs a look.

Tests cannot see a naming change, so the aim is to confirm behaviour is unchanged. The project must compile. createTypeface must still return Typeface.DEFAULT when the style name is null or empty, the weight is FontWeight.Normal and the style int is 0. typefaceStyle must still treat weight 600 and above as bold. obtainViewModel must still take the factory and extras from a HasDefaultViewModelProviderFactory owner, and fall back to NewInstanceFactory and CreationExtras.Empty otherwise. selectModule must keep filling localVersion from the resolver.